The home screen's orders view no longer builds, because its layout has been renamed and its refill button ID changed. The fragment still refers to the old binding class and the old button name. It needs to use the new ones so the screen compiles again, and so the refill and add-purchase buttons still respond to taps.

HomeFragment holds a view binding typed as MyOrders2Binding. In setupClickListeners it wires btnRifillNow and addNewPurchaseButton to the fragment itself as the OnClickListener. The layout behind this binding now probably generates MyOrdersBinding2, and the refill button's ID now maps to refillButton, so the old import, the old field type and the old button reference all fail to resolve. The fix is to follow the layout's new names: change the import and the field type, and point the listener at binding.refillButton. Keeping the old names would mean undoing the layout rename, and other screens probably depend on that rename now.

I still need to check the rest of the fragment. Where the binding gets inflated, and any onClick branch that switches on the old button ID, may still use old names. addNewPurchaseButton keeps its name, so I leave it alone. A test should confirm that the fragment inflates and that tapping the refill button and the add-purchase button each run their handlers.